When compressing an image fails, the compress task still deletes the original camera photo if deletion is requested, so the user can lose the picture entirely. A failed compression should be detected and reported as a failure, and the original should be kept in that case.

Right now compressImage writes the bitmap as JPEG at quality 80 into newImgPath and ignores the boolean that Bitmap.compress returns. It then saves the thumbnail and hands the path back as if the write worked. In the caller, when picInfo.mediaType is 0 and isNeedDelete is set, deleteCamera runs on the original path no matter what came back. So a compression that returns false, or a null path from any other failure branch, still removes the source photo while nothing usable replaces it.

I'll check the return of compress. On false I'll log "compress failed" and return null, which also skips saveThumb for a broken file. The caller already treats an empty path as "don't add", so I'll put the same guard on the delete. Testing the path is better than a separate success flag because it covers every early-null exit as well. The partly written output file probably stays on disk and still needs a look. A test should force compress to fail and assert that the original file still exists and no PicInfo is added.